The sign-record screen fetches its title and bonus label with raw integer string IDs. These break silently whenever resources are regenerated and tell a reader nothing. Both lookups should go through named string resources, as the rest of the app is doing.

In SignRecordActivity, initView loads the title with getString on a bare integer and sets it on the title TextView. When user info is present, it builds the bonus text from another bare integer plus ": " and userInfo.getBonus(). Those literals are tied to one particular resource table. If the R class is regenerated or a string is added, they can point at the wrong text or at nothing. The fix is to reference R.string.sign_record_title and R.string.sign_record_bonus. Those names must exist in the strings resources with the same text the integers resolved to.

I am leaving the view IDs such as 2131363534 alone for now. The other delegates and activities take the same narrow approach and only handle strings. The null check on userInfo stays, so the layout's own text still shows when there is no user. The file probably needs an R import unless it already shares that package, so I'll check. A test should check that the title and the "label: bonus" text render the expected strings.